GetVehicleLocationResult, the car's location reply model, still declares Gson-mapped latitude and longitude fields and copies them through its Parcel constructor and writeToParcel. No caller reads either field. It should become an empty Parcelable, so the model stops carrying, parsing and parcelling data nobody uses.

Right now GetVehicleLocationResult has two Double fields, latitude and longitude, annotated with @SerializedName and @Expose. Gson fills them from the reply. The Parcel constructor reads them back with readValue in the same order that writeToParcel writes them. Callers use the object only as a typed marker that is passed along or parcelled. Nothing reads a coordinate, so the fields, their annotations and the parcel code are dead weight. Other models with unread fields, such as LocationForSaveFuelLog, Chronology and AlexaUser, get the same treatment.

I remove the fields, the Gson imports and the parcel reads and writes together. The constructor and writeToParcel then stay in step with an empty payload, which avoids reading values that were never written. Everything else remains as it is: the no-arg and Parcel constructors, CREATOR and the rest of the Parcelable methods. Gson still parses the reply without error and simply ignores the unknown keys. I still need to check for any reflection or ProGuard rules that name these fields. A test should pin down that an instance round-trips through a Parcel, that the parcel's data size stays 0, and that Gson deserializes a reply containing latitude and longitude without failing.